The font cache can only build fonts through a separate listener interface, but the code that asks it for fonts (script ops that measure glyph widths, the loading screen, the world reset) holds the renderer itself. Raw archive bytes are also handed over undecoded. The cache has no way to forget the fonts it preloaded for one renderer, to report how many entries are ready, or to empty its glyph cache on a world reset. There is also no place for the hitbar sprites. These callers cannot be built until the cache takes the renderer and offers these operations.

Today getFontRenderer, loadAllFonts, getFont and the private findFont all take a Splitter.RenderListener. They build each font with factory.createFont(data, font, alternate), passing the archive bytes straight through. loadAllFonts fills loadedFonts, keyed by position in fontIds, always with alternate true. findFont returns null for fontId -1 without touching the archives. When loadRenderer is false it keeps null as the second half of the pair. The callers I am adapting have an AbstractRenderer rather than a listener. For example, the glyph-width script op in SceneObjectModel is moving to getFontRenderer(MemoryTools.renderer, fontId).charAdvance. So the parameter type is the real mismatch.

I'll change all four signatures to AbstractRenderer and build fonts with createTextPainter(font, Sprite.decode(data), alternate). The renderer wants decoded sprites, not bytes, so the decode step moves into the cache at each of the three creation sites. AbstractRenderer is also gaining a createFont(Font, Sprite[], boolean) wrapper for ObjectDefinitionLoader. I'll call createTextPainter directly, because that wrapper only forwards and exists for a different caller's naming. The order of font and alternate flag stays the same. The first two arguments swap places: the font now comes first, and the archive bytes, decoded into sprites, come second.

The preloaded fonts belong to the renderer that built them. A renderer switch therefore has to drop them as well as the ordinary cache, so that loadAllFonts builds them again for the new renderer. I'll add clear(), which runs clearLoaded and then clearCache. The loading screen counts ready entries under another name, so getLoadedCount(checkArchives) just returns countGlyphs(checkArchives). That keeps it consistent with getCapacity, whose comment says it matches the highest value countGlyphs can return. The world reset needs a method that empties the glyph cache, so clearCursors delegates to resetCache rather than repeating the logic.

The callers also expect a static fontSprites array of RectBase to hold the hitbar sprites. The loader probably fills it and a static-ref cleanup probably drops it. Both of those still need a look to confirm they agree with an array that starts out null.

Edge cases to keep intact: -1 must still short-circuit to null, and the loadRenderer flag must still decide whether the Font is kept in the pair. Preloaded entries must still be built with alternate true, whatever the caller passes. Sprite.decode now runs on every creation, so I'll check whether findFont can ever reach a creation site with data it has not confirmed ready; if it can, decoding will fail there rather than in the factory. Every other caller of these four methods has to be updated to pass a renderer, and these probably live in files beyond the glyph-width op. A test should pin down the following: getFont with -1 returns null; the alternate flag reaches createTextPainter unchanged for cached fonts and is true for preloaded ones; after clear, a call to loadAllFonts with a different renderer produces painters from that renderer; and getLoadedCount returns the same value as countGlyphs for both values of checkArchives.